When additional SYSLIB or additional JCL values contain the build tokens <HLQ> or <USERID>, the substitution treats the replacement value as a regular-expression replacement string. A high-level qualifier or user ID that contains a dollar sign, which is allowed in z/OS names, or a backslash can throw an exception or come out mangled. Tokens should be replaced with exactly the configured HLQ and user ID text, whatever characters they contain, so that builds resolve the intended data sets.

In the token-replacement code of CarmaTeamProxy, both additionalSyslib and additionalJCL are upper-cased. Then, when hlq or userID is non-null and non-empty, each goes through String.replaceAll with "<HLQ>" or "<USERID>" as the pattern and the raw value as the replacement. replaceAll reads the replacement through Matcher's rules, so "$" starts a group reference and "\" escapes. A qualifier like "USER$1" would pull in a nonexistent group and throw IndexOutOfBoundsException. A trailing "$" or "\" throws too, and other backslashes vanish. The patterns themselves hold no regex metacharacters, so they are fine. Only the replacement side is broken.

The obvious fix is String.replace(CharSequence, CharSequence). It swaps every literal occurrence, with no special meaning on either side. That is exactly the intent here, and it is simpler than keeping replaceAll and wrapping the values in Matcher.quoteReplacement. Both methods replace all occurrences, so multiple tokens in one string still get substituted. Because the text is upper-cased before substitution, the replacement values go in with their original case. That stays the same as before. The null and empty guards also stay as they are, so an unset token is left in the text.

I apply this to all four call sites, SYSLIB and JCL, for both tokens. Other places in the project that substitute these tokens with replaceAll probably deserve a look. A test should feed in an HLQ containing "$" (and a backslash) and check that additionalSyslib and the parsed DD statements contain that value exactly, with no exception. It should also check that repeated tokens are all replaced and that an empty userID leaves "<USERID>" in place.